Several classes, including NotificationRepository, chain Rx calls through single-letter methods such as `.e(...)` on Observable. It is unclear what these are, and they do not match the RxJava operator names. The code should use the standard operators so it builds and reads clearly, without changing how the notification settings are mapped.

In NotificationRepository, both getNotification and updateP2PNotification take the API Observable and pass a Func1 from P2PNotificationData to P2PNotificationViewModel into a method named `e`. The Func1 signature and its per-item call make this a one-to-one transform, which is what `map` does. The same pattern runs through other repositories and presenters. Across those files, `b` takes a Boolean predicate (filter), `d` returns an Observable (flatMap), a static `a` takes a Func2 (zip), and `g` takes a Throwable-to-value function (onErrorReturn). So I am renaming each call to the operator its function shape implies. I leave the lambdas' bodies alone.

The null handling has to survive this. The comments say a null reply maps to null. `map` forwards whatever the function returns, so that still holds. Other files probably still use these short names and need a look as well. A test should check two things. A non-null reply from either method should produce the expected view model. A null reply should be emitted as null and not as an error.